The generated Hilt base class for the login web fragment calls helpers on classes that have nothing to do with Hilt. The view-model factory comes from a Uri extension class, the attach guard from a Bundle extension class, and the get-context flag from the tracing library. These calls probably do not resolve at all, and if they do they are not the Hilt behaviour the fragment needs. The fragment should build and behave like any standard Hilt fragment, and the sibling fragment base classes need the same repair.

As things stand, `getDefaultViewModelProviderFactory` delegates to `UriKt.getFragmentFactory`. `onAttach(Activity)` guards re-attachment with `BundleKt.checkState` and `ViewComponentManager.findActivity`, and `initializeComponentContext` reads `disableGetContextFix` from `Trace.isFragmentGetContextFixDisabled`. None of these owners is where Hilt keeps these operations, so this is probably a compile failure rather than a subtle runtime difference. The import block also lists `ViewComponentManager` twice. `ViewComponentManager` is still needed for the `FragmentContextWrapper` type.

The fix is to point each call at the Hilt class that actually owns it. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the guard from `Preconditions.checkState`, and the activity lookup from `FragmentComponentManager.findActivity`. The flag is read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I keep the existing arguments, the `componentContext == null || … == activity` condition and the error message exactly as they are. The flag is still read only when the wrapper is first created. Writing local helpers to mimic these methods would only drift from Hilt's own semantics. This file already calls `super.onAttach(activity)`, so it needs nothing more there. Several sibling base classes instead set `mCalled = true` directly, and those switch to the real super call as part of the same sweep.

Other generated fragment bases repeat the same pattern, so each one needs the same import and call corrections. Any others not yet touched still need a look. Tests should pin down three things. Attaching twice to the same activity succeeds. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The default view-model factory is the Hilt-wrapped one, so injected view models resolve.